A model admin already sees no read-only business records, but read-only dimension member lookups still return members for an admin whenever a permission setting matches the dimension. An admin can write everything, so the read-only member ids and numbers should come back empty.

At present, OnlyReadLogicHanlder.getMemIds and getMemNumbers never look at admin status. The comment even says so. They query the auth set cache for the dimension and return nothing only when no permission setting matches. When something matches, they go on to compute read-only members. So an admin who has a grant on a dimension gets read-only members back. That contradicts the write side, where the admin may write everything, and it contradicts the record behaviour that aModelAdminHasNoReadOnlyRecords already pins down. The clean fix is an early return of an empty set when _ctx.isAdmin(), placed before the cache lookup in both methods. That avoids special-casing further down, and the stale comment gets trimmed.

The test extends the existing admin case. It grants a dimension permission so that the matched-items branch would otherwise be taken. Then, with an ONLY_READ BizPermContext, it asserts that DimPermService.getAllMembIds and getAllMembNums for "Entity" are both empty. Without the grant, the test would pass through the no-settings path and prove nothing.